The application singleton accessor is named `getApplicationInstens()`, a misspelling that reads badly and is hard to find. Every adapter, activity and custom view that sizes layouts from `ScreenWidth` should reach the singleton through the conventional name `getInstance()`, so the code is easier to read and search.

ServiceAdapter2 builds new LinearLayout params for `mainTag` at a third of the screen width, read from `PublicApplication.getApplicationInstens().ScreenWidth`. The same accessor is used throughout the layout-sizing code: TagAdapter, TagAdapter2, ServiceAdapter, the expert, honor and copyright adapters, both banner activities and VideoViewControl. Renaming the accessor in `PublicApplication` to `getInstance()` only works if every call site moves with it, because leaving the old name behind would break the build. I could keep the misspelled method as a deprecated alias, but that leaves two names for one thing. I prefer a clean rename that touches every caller at once.

This is purely a rename, so each call site keeps its arithmetic and still reads the same `ScreenWidth`. For ServiceAdapter2 that means the same third-of-width tile, set only on first inflation. Some callers are probably not in my current set, so I still need a project-wide search for the old name. A successful compile with no remaining references is the main check. A layout test would only need to confirm that widths still come out as before.